The settings dialog test opens the dialog by reaching into private navigation internals. It walks the activity's view model stores, reads the NavControllerViewModel's private `viewModelStores` field by reflection and calls `settingsDialogVm.show()` directly. That ties the test to library internals, so a navigation library update can break it. It also skips the settings button a user actually presses. The test should open settings the way a user does, through the visible control on the main screen.

Right now `SettingsDialogTest` has a private `mainViewModel(activity)` helper. It finds the store entry whose class simple name is "NavControllerViewModel" and reads its private `viewModelStores` map through `getDeclaredField`. From those stores it picks the single `MainViewModel`, and the test then calls `alchemyViewModel.settingsDialogVm.show()`. This depends on an implementation detail of the navigation library. It also proves nothing about whether the settings entry on the main screen is wired up, because it bypasses it. `GroupPickerTest` carries a near copy of the same helper, so I'm fixing both the same way.

The simpler route is to drive the UI. `ComposeScreen` already has `click(text)`, and after `waitFor("Water")` the bar should be present. So I call `screen.click("Settings")`, which should fire the button behind `ActionLambda` variant 0. This probably relies on the button exposing "Settings" as its text or content description, and I'll want to confirm that `click` matches it. Once the helper is gone, the `ComponentActivity`, `ViewModelStore` and `MainViewModel` imports are unused and can be dropped. The test still waits for "Vibration" and checks that all six setting labels appear, and then goes on to toggle one and verify it was saved. Those checks now also pin that the real button opens the dialog.